The presenters reach the shared API helper through many differently named entry points (makeRequest, subscribe, callApi, callWithParams and others), each taking different arguments. In TradeInPresenter2 the three trade-in calls also keep no handle on their subscriptions, so requests can outlive the screen. We want one consistent call style whose subscriptions the presenter tracks and clears.

Today TradeInPresenter2 fires saveAndCalculateAmount, createCertificate and validate_certificate through AlrelioApi.makeRequest, passing analyticsTracker and this, and throws away whatever comes back. Nothing ties those subscriptions to the presenter's lifecycle, so a response can probably still reach onSuccess or onError after the view is gone. The threading also seems to be decided inside the helper rather than by the presenter's schedulerProvider. The same kind of call is spelled differently in most other presenters, which makes this hard to spot and to fix.

I'll move all three calls to the single AlrelioApi.request entry point, pass schedulerProvider, and add each result to compositeDisposable, the same way most of the other presenters are being converted. Each call otherwise keeps its arguments. The tag strings must not change, especially the lowercase, underscored validate_certificate, because the callbacks switch on them exactly. Only saveAndCalculateAmount passes AppConfigHelper.getTradeInBaseUrl(), and the certificate calls still pass none. I still need to check that compositeDisposable exists on this presenter's base class and whether analyticsTracker is used anywhere else. A test should show each tag reaching the matching callback with trampoline schedulers, and that disposing the presenter cancels calls still in flight.